After logging in, the app never registers the device for push notifications, so the server has no device platform or push and mailing preferences for the user. Logging in should register the device as Android with push and mailing enabled, so the user can receive pushes.

Today the login test only checks that the PIN code is stored and that the server accepts the saved auth token on the user endpoint. Nothing checks whether the server learned about the device. The app probably never sends a platform or notification flags after authentication, and until now the application class had no push SDK set up. So I initialise OneSignal in the application's onCreate. Somewhere after login, the app then has to report the device with its push and mailing flags. Where exactly that call goes needs a look at the login flow and the API client.

The test should read the profile through the server and check three things: device_platform is "Android", is_push_enabled is true and is_mailing_enabled is true. Checking the server's view is better than checking app state, because the goal is that the server can reach the device. The status assertion stays, and I keep the response object so its JSON body can be parsed. The test fixtures also change: the server data now includes a ride pass, so the refill and card tests need new counts and indices.